When rich content is turned back into HTML, horizontal lines disappear because they convert to an empty string. They should come out as an `<hr>` tag so that divider lines survive a round trip through the editor or viewer.

Today `RichItem.toHtml()` maps `RichItem.HorizontalLine` to "", so any divider in the content is dropped on export. Emitting "<hr>" fixes that directly. The `Damaged` case stays "", and that is deliberate: it represents unreadable content, while a horizontal line is real markup that just had no output. Other files are changing in the same change. `RichItem.Image` probably no longer exposes `splitFormat` as a property and now offers `getSplitFormat()`, so the image branch has to call that instead. The inner `when` over video kinds probably stops being exhaustive, likely because a new video subtype exists or the hierarchy is no longer sealed. An `else -> ""` keeps it compiling, so unknown video kinds produce nothing, the same as before.

A test should pin down that a `HorizontalLine` item yields exactly "<hr>". It should also confirm that image and YouTube output is unchanged and that an unhandled video kind yields "".